The presenter parses network responses by calling two unclearly named single-letter methods, n and o, on the shared Gson instance. These calls should use Gson's ordinary JSON-parsing calls instead, so the code is readable and parses both single beans and typed lists exactly as it does today.

Today the success callbacks deserialize responses through AppController.getGson() using n, for a single bean with a Class argument, and o, for a list with a TypeToken type. Those names say nothing about what they do. They probably correspond to Gson's fromJson overloads for a Class and for a Type. I am replacing them with fromJson rather than wrapping them in a local helper. The object is probably a plain Gson instance, so its public method is the natural and documented call. For the list case, fromJson with a Type is generic, so the List<AppointmentListBean> passed to onAppointmentsLoaded should still infer without a cast.

The channel-status callback has to keep its behaviour. It builds a fresh BookChannelStatusBean from the first response. The follow-up status always overwrites it, and the text overwrites it only when it is non-empty. Other presenters use the same n and o calls and need the same treatment. A test should confirm that a sample response parses to the same bean and list as before, and that an empty follow-up text leaves the original text in place.